The age-filter handling in the statistical criteria fragment stores values in throwaway local variables that are used once and then dropped, which adds clutter. Tidy this up so the code reads more directly. Behaviour, including the toast and the log output, must stay exactly the same.

When the age is invalid and the "2" entry in hasError is present and false, the fragment builds a local string sb from R.string.statistical_choose_age_err and passes it to showToast. Separately, onAgeFilterError puts the literal "initFilter()" into a local mes before calling AppLogger.logInfo with the tag and e.getMessage(). Neither local adds meaning, so I inline both. The toast call takes the getString result directly, and logInfo takes the literal directly. I keep the tag local because it is a real computed value and inlining it would make the call long.

The guard condition, the resource id, the log tag and the message arguments all stay the same, so nothing observable changes. This is a readability cleanup with no new branch to test. At most, an existing test could confirm that the same toast text and the same log arguments still come out for an invalid age and for a filter error.